The login tests check that a resent code leads on to the password screen, and they do it three times, in two different ways. The two e-mail cases share a helper, but each test still repeats the same two checks on what opens next. The phone case copies every step inline. Any change to how a code screen is driven or checked now has to be made in more than one place, and the copies can drift apart. I want all three cases to run one shared flow, with each test only saying which screen, which views and which address it uses.

Today `resendEmailCode` builds an `InputEmailCodeActivity` from an e-mail and a `pwd_type`, taps resend, waits until `Peek.codeSentTo` has a code for that address, types it into the second child of the code view, taps confirm and returns `nextStarted()`. Each of the two e-mail tests then checks that the returned intent targets `SetPwdActivity` and carries the sent code as `verifycode`. The phone-reset test does the same steps itself against `InputPhoneCodeActivity`, only with different view ids and the bare number as the key for the sent code.

The two screens really differ in five things: how the activity is started, the resend id, the code-view id, the confirm id, and the target the backend records the code under. Everything else is the same, including the child index of the `EditText` and the two checks at the end. So I'll make one helper that takes the start intent, the three ids and the target, and that also makes both assertions, since every caller wants them. It doesn't need to return anything. I'm naming it after what it proves, `resentCodeLeadsOnToThePassword`.

I could keep a typed helper per screen, or pass the activity class as well as the intent. Passing the intent alone is simpler, because the intent already names its component. For that I'll drop `Robolectric.buildActivity(...).setup().get()` and use the base class's `open(start)`, holding the result as a plain `Activity`, since `findViewById` is all I need. I still need to check that `open` in `JobTest` starts the activity from the intent's component and goes through setup the same way, and that `Activity` is imported here. Passing raw ids is a little weaker than typed fields, but the three sets of ids sit next to each other in the tests and are easy to read.

The one edge to get right is the target for the phone case. The screen gets both `phone_str` ("+8613800000002") and `phoneNum` ("13800000002"), and the current test waits on the bare number, so I pass "13800000002" and not the full string. The e-mail targets are the same addresses the intents carry. The extras on each start intent stay exactly as they are now, including `pwd_type` of "register" or "findpwd", so the screens take the same paths.

In the same pass I'm tidying a test in another class. `aTeachersLiveHistoryIsAskedForInTheOrderItSigns` reaches into `BackendServer` by reflection to wrap the history route and record the `order` parameter. That becomes `Peek.fieldSentTo(server, path, field)`, which wraps the route handler, records the field from each request in a `CopyOnWriteArrayList` and passes the request on to the old handler. Since `Peek` is in the backend package, it can use `routes` and `params` directly. The reflection, the unchecked-cast suppression and the now-unused imports go away, and the `Peek` doc line grows to cover it.

Each test should still pin down the same things as now. Tapping resend really sends a code to that address or number. Typing that exact code and confirming opens `SetPwdActivity`. That screen receives the same code as `verifycode`. The live-history test should still see exactly one request with order "desc". Because the checks now sit inside the helper, a failure will point into the helper, not the test, so the test names need to keep saying which case broke.